The vertical detail overlay on video pages has no single way to join the page that hosts it. Each host has to set the fragment, the view model and the lifecycle hookup by hand, and has no simple way to ask the overlay to load detail data for an api. Pages should be able to bind the overlay in one call, so that it shows the page's merged detail data and releases the page when the page's view goes away. The overlay should also build against the current libraries: animator callbacks, the plain Glide API and the no-op click listener.

Today `VerticalDetailView` holds `fragment` and `viewModel` as plain vars, plus two pending-animation flags. It has a cleanup path, documented as dropping the observer and the fragment and view model references so a destroyed owner is not kept. But nothing in the view itself sets those references or registers it with a lifecycle. Every host page has to do that wiring itself, and a page that forgets the lifecycle part leaves the view holding a dead fragment. I want one entry point that a page calls with itself, and that does all of it.

That entry point should take the `BaseFragment`, store it, and get `VerticalDetailViewModel` through `ViewModelProvider(owner)`, so the model is scoped to the fragment and survives view recreation. It then registers the view as an observer of `owner.viewLifecycleOwner.lifecycle` and observes `mergedData` with that same `viewLifecycleOwner`. I pick the view lifecycle over the fragment's own lifecycle on purpose. The overlay lives inside the fragment's view, so its references must go when that view is destroyed. If a fragment re-creates its view, observing on the fragment lifecycle would also stack duplicate observers. The observer on `mergedData` is an `AttachObserver<Bundle>` bound to this view. I still need to look at how it applies the bundle to the binding.

Loading detail data should also go through the overlay, so a page can ask for an api's detail without knowing the loader. I return a `LiveData<Bundle>` built with the coroutine `liveData(Dispatchers.IO)` builder, which runs `DetailDataLoader` with the api, the view model and the fragment's identity value as receiver id. Before attach there is no view model, and a fragment may have no identity value. In both cases I return null rather than throwing or inventing an id, and callers have to handle the null. This follows the same shape that other view models in the project are moving to, such as search, feedback and the discussion post list, which expose `liveData(Dispatchers.IO)` builders. So I stay with that style here instead of a callback-based loader.

`binding` becomes public. Code outside the class probably needs to reach the overlay's views, and the nested helpers already read `detailView.binding`.

Several edits are just about compiling against current dependencies. `AnimatorListenerAdapter` now declares non-null `Animator` parameters, probably because of a newer SDK, so the overrides in `LikeAnimatorListener` and `SubAnimatorListener` drop the `?`. Their visibility logic stays the same. `NoOpClickListener` is used as an object, not through `.instance`. The avatar load stops using `BundleUtils.glideWith` and calls `Glide.with(iconView)` directly. `Glide.with` returns a request manager that has no `placeholder` call, so the default avatar becomes a thumbnail request that loads `R.drawable.ic_default_avatar` with the same rounded-corner options. The visible fallback should match the old placeholder. Other callers of `BundleUtils.glideWith` or `NoOpClickListener.instance` elsewhere probably need the same treatment.

A test should check several things. After attach, the view's `viewModel` is the fragment-scoped `VerticalDetailViewModel`, and a value posted to `mergedData` reaches the view while the view lifecycle is started. When the fragment's view is destroyed, the fragment and view model references are cleared, and later emissions are ignored. `loadDetail` should return null before attach and when the identity value is missing. After attach, it should run the loader with that identity as receiver. The like animation listener should still hide the like button at start, and at end show it with the liked icon while hiding the animating view. The avatar should still show the rounded default image while the real one loads.